Debug logging in HMNumberPicker, and across the app, goes through an unclear helper, `g.a.b_2.a`, whose meaning is opaque. Logging should instead go through the standard Timber library at debug level, so log calls are readable and behave the same way in every class.

In HMNumberPicker, both reflection paths catch a failure: one when setting the divider drawable colour, one when setting the divider height. Each logs "修改分割线失败" through `b_2.a(..., new Object[0])`. The name `b_2` tells a reader nothing about what it does or at what level it logs. Other classes use the same helper, such as SwipeLayout, SplashActivity, AlarmService and the presenters. So I'm switching all of them to one call style rather than wrapping `b_2` in a new helper of my own.

`Timber.d` takes a message and varargs, so the existing strings and the empty `Object[]` carry over unchanged. The catch blocks, messages and `break` flow stay as they are. In this file I swap the import to `timber.log.Timber` and replace both calls. One thing still needs a look: Timber only outputs once a tree is planted, probably in the Application class. Until then these messages go nowhere.